Database paths, size limits and default values such as "users", "config/reports_threshold", the threshold of 20, image sizes and the chat length limit are written as bare literals in many places across the app. This is hard to keep consistent, and a typo or a change in one place can silently diverge from the others. These values should be defined once and shared across the codebase.

ChatViewModel today reads the report threshold from the hardcoded path "config/reports_threshold" and falls back to 20 when the value is missing or not an Int. It also looks users up under the literal "users" child. The same "users" string appears in Repository and BlockedUsersViewModel, and "favorites" and "blocks" are repeated as well. If these copies drift apart, reads and writes could hit different nodes without any compile error. I am moving each literal into a shared Constants object in the util package and referencing it here. I prefer that to per-class private vals because several view models and the repository need the same paths.

The behaviour must stay exactly the same. The constants have to hold the current strings, and the default has to stay 20 so that the comment about nineteen earlier reports still holds. The other call sites change alongside this one: favorites, blocks, picture sizes, the notification id and the chat message limit. A test should confirm that the threshold lookup still defaults to 20 and that the path strings are unchanged.